The quick-share command picks and opens delivery panels by comparing delivery option types against bare numbers, 108 and 113. These magic values say nothing about which delivery kind they mean, and they can quietly drift from the definitions kept with the delivery option models. Replace them with the named type values already defined for "send to LiveSend" and "generate LiveSend link". The filtering and panel selection must behave exactly as before, but the intent should be readable and tied to a single source of truth.

OnQuickShare does two things with delivery types. It filters the user's system delivery options from mUserContext.getUserInfo().getSystemDeliveryOptions(), keeping type 108 right away and rejecting anything that is not 113. Then showDeliveryPanel opens a LiveSendPanel for a DeliveryOption of type 108 or a SharableLinkPanel for type 113. The bare literals appear twice, and they do so in two different type domains: the repository entity for client system delivery options and the gateway DeliveryOption model.

I want each comparison to use the constant that belongs to the object being tested, not one shared constant. The filter runs over repository entities, so it should compare against EntityClientSystemDeliveryOption.SendToLiveSend and SendGenerateLiveSendLink, which needs a new import. showDeliveryPanel gets a DeliveryOption, so it should use DeliveryOption.SendToLiveSend and DeliveryOption.SendGenerateLiveSendLink. Reusing one class's constants for both would link the filter to the gateway model for no good reason. I still need to confirm that both classes define these names with the values 108 and 113, and that getType() returns a primitive, so that == stays a value comparison and does not compare references.

The behaviour should not change. The filter's early true for LiveSend, its rejection of other types, and the fall-through check for the link type all stay as they are, and so does the else branch in showDeliveryPanel. A test should feed in options of type 108, 113 and some other value, then assert which ones pass the filter and which panel opens with which fragment tag.